Opening a saved car search, or a search link, should bring back every filter the user had set: brand and model, city, year, price, mileage, body type, colour, engine, transmission, drive, trim, the credit, swap and VIN flags, publish date, seller type and tags. Today the code that turns those stored values into a search draft no longer matches the draft, body-type and trim classes it builds, so the car search screen cannot be built or opened from saved values. It should restore each stored filter into the right field, with the same labels the filter screens show.

In CarSearchService, the function that reads the saved string values builds a CarProductSearchDraft with named arguments. Those names are brandModelSelection, citySelection, yearSelection, priceFromValue, priceToValue, mileageSelection, bodyTypeSelection, colorSelection, engineSelection, transmissionSelection, driveSelection, trimSelection, publishedDateLabel, businessAdLabel and tagLabel. The draft and the classes around it now use shorter names: brandModel, city, year, priceStart, priceEnd, mileage, body, color, engine, transmission, drive, trim, dateLabel, sellerLabel and tagsLabel. The old call no longer matches, and the same drift shows in three other places. The body-type label lookup calls displayName on the item, where the accessor is probably getDisplayName now. CarTrimSelection is built with a leading 4 before the two value lists. Mileage goes through PriceFilter.fromRange.

I keep the parsing exactly as it is and only align each call with what it targets. Each named argument gets the matching new name, carrying the same value. publishedDateRange, businessAd, tagIds, isCredit, isSwap and isVinExists keep their names and values. Body-type labels use getDisplayName, still passing whether the language is AppLanguage.RUSSIAN, and still fall back to the raw code when the name is missing or blank. CarTrimSelection gets just trimValues twice, since its constructor probably takes only the two lists now. For mileage I call GalleryHelper.createPriceFilter with the parsed start and end rather than keep PriceFilter.fromRange. The fragment and click-listener code are being moved onto the shared helpers at the same time, and the draft's mileage field probably expects what that helper returns. Renaming in place beats adding an adapter or overloads on the draft, because those would keep two sets of names alive.

The edge cases stay as they are now. Values that are missing or not numbers turn into null through toIntOrNull. A blank bodyTypes or engines value gives empty lists through splitCsv. When no tags are chosen, tagsLabel is null rather than an empty string. The business filter only applies when it is not AccountTypeFilter.All. I still need to check whether createPriceFilter handles a null start or end the way fromRange did, so that a half-open mileage range survives. I also need to check that getDisplayName takes the same boolean.

The other files already move to the new names: the search fragment, and the click listener that now delegates its reset to onMessageButtonClicked. Any other caller that builds a CarProductSearchDraft or a CarTrimSelection still needs a look. A test should feed a full map of values, including a mileage range, body codes with one unknown code, and several tags. It should check that each draft field gets the right value, that the unknown body code is labelled by its code, and that an empty tag list gives a null tagsLabel.